When a project is imported, its folders should merge into any same-named folders or model-object folders already in the graph, rather than being duplicated. The import code should rely on the graph's explicit by-name queries for plain folders and model-object leaves.

When importing, the code looks for an existing node with the same name before attaching a folder. For a plain Folder it checks graph.contains(name) and then fetches with graph.getByName. For a model-object folder it first finds the ModelElement via findItem, then checks graph.containsName before reusing the node. If nothing matches, it creates a new Folder or ModelObjectFolder. The two checks use different, loosely named methods. It is unclear whether contains tests by name or by identity, and whether containsName covers folders or leaves. A mismatch there would probably duplicate folders or drop the reuse.

I'll switch to the graph's explicit queries. hasItemNamed covers the plain-folder case and hasLeafNamed the model-object case, and both branches fetch the existing node with findNodeNamed. The branches keep different existence checks because they ask different questions. The model-object branch still ends with a null target when findItem finds no element. These methods are assumed to exist on the graph already, which still needs a look. A test should import a project whose folder and model-object names already exist, and assert that the existing nodes are reused and isNew stays false.